The B2C SBP statement export repository depends on types with unclear single-letter package names: a result type `E_2`, a `Pair`, a `Single` and an `Intrinsics` helper whose null check is called `f`. Readers cannot tell what `sendSbpB2CRequest` returns or what the argument checks do. The class should use the standard Kotlin, RxJava 3 and OkHttp types it actually works with. Its behaviour should stay the same, and it should match the B2B, investment and credit export repositories that are being moved the same way.

Today `ExportSbpStatementRepositoryImpl` null-checks its constructor argument and every string parameter through `Intrinsics.f`. `buildSbpB2CRequest` passes id, sbpOperId, exportType, locale and print straight into an `ExportSbpB2CTransactionRequest`. `sendSbpB2CRequest` hands that request to `getProvider6().execute` and casts the result to `Single`. Its declared type is `Single<Pair<String, E_2>>`, imported from `ws`, `bt` and `Ut`. Those names say nothing about what they are. From how they are used, they are probably the Rx `Single`, Kotlin's `Pair`, an HTTP response body, and Kotlin's parameter null-check intrinsic.

I am replacing each one with the real library type: `io.reactivex.rxjava3.core.Single`, `kotlin.Pair`, `okhttp3.ResponseBody`, and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.f` becomes `checkNotNullParameter`, with the same parameter-name messages. I could add local aliases or wrappers over the odd names, but that only hides them. Using the library types directly keeps this class in line with `ExportSbpRepositoryImpl`, `ExportInvestmentRepositoryImpl` and `ExportCreditRepositoryImpl`, which get the same treatment. The raw `(Single)` cast on the provider result stays as it is. How well it fits depends on what `getProvider6().execute` really returns, and that still needs a look.

The `SbpB2CApi` interface declares `sendSbpB2CRequest`, so its signature probably has to move to `Pair<String, ResponseBody>` at the same time, or the override will not compile. Callers that read the second element of the pair as the old type will need updating too. A test should pin down three things. Passing null for any of the checked arguments throws and names that parameter. `buildSbpB2CRequest` carries all five values through unchanged, including print. `sendSbpB2CRequest` returns the `Single` from provider 6, with a `ResponseBody` as the pair's second element.